On the exercise screen, pausing and quickly resuming the countdown can leave the previous timer still running next to the new one, so time drains faster and the finish logic may fire twice. Resuming should leave exactly one countdown running from the remaining time.

Right now the screen starts an anonymous CountDownTimer in the setup code and throws away the reference. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next onTick, up to 100 ms later. The continue handler then builds another anonymous timer from timeRemaining. If the user resumes before that next tick, the old timer sees isPaused false again and keeps going. Two timers then update timeRemaining and the UI together. Pressing continue twice has the same effect.

I'll keep the current timer in a countDownTimer field. The continue handler cancels it if it is non-null before assigning the new one, and the initial timer is stored in the same field. I'm leaving the per-tick flag check as it is, so pausing still behaves the same way. The same problem exists in the other exercise and pause activities, so they get the same change. A test should pause and resume within one tick, and press continue twice in a row, then check that only one timer is ticking and that onFinish runs once.